Two branches of the dispatch task still rely on types and accessors that no longer fit. The support-report branch treats a coroutine dispatcher type as the receiver of the report's outcome. The two-pane guideline branch expects an overlay holder where the two-pane fragment now passes a guide position, and it reaches the fragment through an unclear resource accessor and an old listener field name. Both branches should work against the current report-outcome contract, guide-position types and fragment members. The reporting rules and the guideline placement must behave exactly as they do now.

In case 7 the task casts `extra` to `Dispatcher5`. On every early exit it calls `fail`: a `ValidationError` for the demo server, a `LoadError` when `virtualDevice` is not yet set, and any caught exception. It then hands the same object to `sendSupportReport`. In case 24 it casts `extra` to `OverlayHolder` and checks for `MenuOverlay` to pick the halfway animation. Otherwise it calls `Animations.animate`. It reads the menu width through `twoPaneFragment.y()` and uses the fragment's `dragListener`.

The cause is that these types mix unrelated roles. `DispatchingExecutor` now holds a real `CoroutineDispatcher` and calls `isDispatchNeeded` and `dispatch` on it directly. That leaves `Dispatcher5` serving here only as a report outcome. I'll use the `ReportCallback` interface instead, which has `onSuccess` and `onError`, and route each error path to `onError`. For the guideline, the fragment passes a `GuidePosition`. `GuidelinePositions` gains an `animate` that mirrors `apply`. `ChartGestureListener` is already moving from `y()` and `t()` to `getResources()` and `getActivity()`, so I'll use `getResources()` here as well. The fragment field is now `guidelineTouchListener`.

I could keep a single type with a `fail` method and only rename it. But a callback that also reports success says more about what `sendSupportReport` promises, and it keeps the report code apart from coroutine dispatching. For the guideline I could work out the percent and end cases inline. I'd rather reuse `GuidelinePositions`, so the instant and animated placements cannot drift apart.

There is one edge case. `GuidelinePositions.animate` only handles `PercentGuidePosition` and `EndGuidePosition`, and it does nothing for `DefaultGuidePosition`. So the explicit default branch, which calls `animateTo(percent2 / 2.0f + 0.5f)`, has to stay and now tests for `DefaultGuidePosition`. The null checks on the listener stay, and the listener's `percent` is still set to the menu-to-frame ratio afterwards. The `virtualDevice` toggling and the demo-server check are unchanged, and so is the division by the measured width.

Beyond this file, several things still need a look:
- `sendSupportReport` must accept a `ReportCallback`.
- Whoever posts case 7 must supply one.
- Whoever posts case 24 must pass a `GuidePosition`.
- The `TwoPaneFragment` rename has to land together with these branches.

For tests, case 7 should cover:
- The demo server yields `onError` with a `ValidationError` and no send.
- A first `trading_account` call otherwise yields a `LoadError` and sets the flag.
- The next call clears the flag and sends.
- A thrown exception reaches `onError`.

Case 24 should check:
- A default position animates to half the ratio plus one half.
- A percent position animates to its percent.
- An end position animates to one minus its percent.
- In each case, a non-null listener ends with `percent` equal to the ratio.